The shared-contact sync still works out how to rewrite a contact's data rows through a separate differ. That differ is separate from the code that reads those rows back into a record. Because the two live apart, the read path and the write path can disagree about how mimetypes, type keys and group memberships map. A contact written by sync may then not read back as the same record. The sync should produce its inserts, updates and deletes from the same mapping the readers use, so a round trip is stable. The photo idle and pending markers should also use the shared sync-state type.

Right now SharedContactSync calls ContactDiffer.diff with the existing data rows, the updated record, the surname function and the set of known group ids. That call returns the list of actions to apply. The rows themselves are read into a ContactRecord somewhere else. ContactCardFactory now holds both directions in one place: buildContact and fromRows for reading, and diffActions for turning a target record into row operations. Its mimetype constants and type-key tables are shared by both directions. So I'm switching the sync to ContactCardFactory.diffActions, passing exactly the same arguments, and dropping the ContactDiffer import.

The factory documents two limits. It leaves rows of other mimetypes alone, such as the photo row, and it leaves memberships in groups outside knownGroupIds alone. That fits the existing comment that all shared-group ids of the account go into the diff, and it fits photo handling staying with the PhotoRecord branch afterwards. Separately, photoIdle and photoPending move from PhotoStatus to SyncState, keeping the IDLE and PENDING names. I still need to check that whatever receives these values now expects SyncState, and whether anything else still uses PhotoStatus.

A test should pin down the round trip: diffActions applied to some rows, then buildContact on the result, gives back the target record. It should also check that the photo rows and memberships of unknown groups come through untouched.